The click handler for the recharge screen's pay and region controls compares view ids against raw integer literals. It also inflates its popup layout and looks up child views the same way. Nobody can tell which button or layout these numbers mean, and they silently break whenever resource ids get renumbered. The handler should refer to its views and layout through the generated resource constants. Its behaviour must not change: which ids open the region popup, which starts the pay-first flow, and which do nothing.

Right now PayClickListener checks the clicked id against bare numbers. If the id is not 2131296863, it checks for 2131297433, which starts the chat-with-service request and then returns. Any id other than 2131298221 also returns without doing anything. The two ids that get through, 2131296863 and 2131298221, open the region popup. That popup is built only once per fragment, while fragment.popup is still null. Building it inflates layout 2131493090, paints a RelativeLayout at 2131297821 white, and pulls a ListView from 2131297595. These numbers only match the current build's resource table, so any change to resources can quietly point the handler at the wrong views.

My plan is to import com.elbetix.R and swap each literal for its named constant. The chat id becomes R.id.txt_chat_with_service, the language entry becomes R.id.txtLanguage, and the list becomes R.id.language_list_view. Some resources don't have a meaningful name yet, so they get neutral names: R.id.id_025f, R.id.id_061d, and the layout R.layout.layout_pay_click_listener_on_click. I'd rather use honest placeholder names than guess what those views are for.

I won't touch the nested if structure. Reshaping it into a switch would mix behaviour edits into what should be a pure renaming. The matching resource declarations probably need to exist under those names, and the other fragments and adapters are being converted in the same way. A test should confirm two things: both fall-through ids still open the popup, and the chat id still issues the post request. It should also check that every constant resolves to the same value the literal had.